The composable bodies held in AccountScreenComposables have names that don't match what they render. The header graphic item is called accountItemContent. The item that draws a spacer and the footer graphic is called accountSpacerContent. The reset dialog's confirm and dismiss labels are called accountSignOutContent and accountDeleteContent, even though the dialog resets rather than signs out or deletes. Anyone reading AccountScreen or ResetDialog is misled about what each slot shows. The names should describe the actual content, with no change in behaviour.

Right now AccountScreen fills its "header-image" item with accountItemContent, which only draws Graphics.HeaderConvex. The "footer-image" item uses accountSpacerContent, which emits an 8dp padding Spacer followed by Graphics.FooterConcave, so the spacer is only part of it. ResetDialog's confirmButton renders accountSignOutContent, which is the bold accountButtonLabel text. Its dismissButton renders accountDeleteContent, which shows accountSecondaryButtonLabel. Neither of those buttons signs out or deletes anything in this dialog; they confirm or cancel a reset. I'm renaming them to accountHeaderGraphicContent, accountFooterContent, accountResetButtonContent and accountCancelButtonContent. The new names describe the slot, not the label text, so they stay valid if the strings change. The lambda bodies stay exactly as they are, including the spacer-before-footer order its comment calls out. Only identifiers move.

In the object itself, the comments on accountLinkButtonContent and the reset button refer to the reset and cancel buttons by name, so they need updating too. The lambda that just calls AccountScreen() is currently named accountDividerContent, which is equally misleading; it becomes accountScreenContent. I'll update the imports here. Any other references to the old names, probably previews or tests, still need a search, or the build breaks. Since nothing visual changes, a test only needs to check that the header, footer and both dialog buttons still render the same graphics and labels. Existing screenshot or semantics tests should pass unchanged.